The date helpers in Tools are named by number, for example changeDateFormat2 and changeDateFormat4. The call site does not say which format a helper gives. I want the helpers renamed after the precision they produce, and every caller updated, so that readers and reviewers of the export and report code can see at a glance what output to expect.

Here in CheckOutExcel, two places call Tools.changeDateFormat2. One fills the 出厂日期 part of line1 from bill.getSendTime(). The other formats orderForm.getRequestDeliverTime(), splits the result on "-" and keeps temp[1] and temp[2] to get MM-dd. The split code depends on the helper returning yyyy-MM-dd, and a comment warns that fewer than three parts throws ArrayIndexOutOfBoundsException. The numeric name hides that dependency. In ReportSellDetailBusi, a comment says outright that changeDateFormat2 gives yyyy-MM-dd, and SellSendGoodsBillBusi uses changeDateFormat4 next to it, probably for minute precision.

The plan is a pure rename. changeDateFormat2 becomes changeDateFormatDay, and elsewhere changeDateFormat4 becomes changeDateFormatMinute. The output must stay the same, or the split indexing breaks. Because this is a rename, every caller has to move together. That includes WorkFormExcel, WorkScheduleExcel, the report and send-bill code, and the comments that name the old method. I still need to check whether Tools has other numbered variants that other callers use. A test should pin changeDateFormatDay to yyyy-MM-dd output and check what it returns for a null date, since these callers do not guard against null.